The generated DAO implementations, such as AiDao_Impl and AppDCRunDao_Impl, look up result columns through a CursorUtil helper called `e`. From that name nobody can tell what the call does or how it behaves when a column is missing, so the query mapping is hard to read, review and debug. We want every column lookup in these DAOs to go through the clearly named CursorUtil.getColumnIndexOrThrow, with query results unchanged: the same columns resolved and the same lists returned, including an empty list for no rows.

Right now the query method in AiDao_Impl resolves seventeen column indices before it reads any rows: createTime, startTime, dorritroId, itemType, timeStr, askText, imageWidth, imageHeight, imageName, recordId, answerText, answerGoodState, xmlFileUrl, xmlPath, xmlName, specialListJson and likeId. Each index comes from CursorUtil.e(_cursor, name). After that it sizes an ArrayList to _cursor.getCount() and fills it. AppDCRunDao_Impl works the same way for id, timestamp_start, timestamp_end, describe, status and create_time. The mapping logic is fine. The trouble is the single-letter name: `e` does not say whether it throws, returns -1, or does something else when a column is absent, and that decides how a schema mismatch shows up.

The fix is to call the helper by a name that states its contract. getColumnIndexOrThrow says the lookup fails loudly when a column is missing. That is the behaviour these mappers depend on, because they use every index right away to read values. I am keeping the existing local names (_cursorIndexOfCreateTime and the rest), the try block around the reads, and the pre-sized result list. Only the lookup call changes, so the row mapping and the empty-list result for no rows stay the same.

I could wrap `e` in a second, descriptive method and leave the old one in place. I don't want two names for one operation, because call sites would drift between them. I could also switch to Cursor.getColumnIndex directly, but that returns -1 for a missing column, and the later reads would then fail in a much less obvious way. Calling the named CursorUtil method keeps the lookup behaviour these callers already rely on, as long as `e` and getColumnIndexOrThrow really do the same thing. I still need to check that in CursorUtil, and also check whether getColumnIndexOrThrow exists there or has to be introduced.

Other DAO implementations probably call CursorUtil.e too, AppDCRunDao_Impl among them, and they should all move together so no caller is left on the old name. Once nothing references `e`, I can decide whether to remove it. Before I do, I'll search the whole project, because a leftover caller would otherwise break the build. Edge cases: columns named with underscores, like timestamp_start, and a reserved-looking word like describe, both have to resolve exactly as before. Whatever name matching `e` does today, including any handling of quoted or prefixed column names, has to carry over unchanged.

A test should pin down three things. A query against a populated table returns the same objects as before, with every field mapped. A query with no matching rows returns an empty list, not null. A cursor missing one of the expected columns fails during the index lookup with a clear exception, rather than returning garbage or failing later while reading a row.